Upload-status events are posted through two different bus classes. The album upload code posts its 0x300 and 0x304 codes on one bus, while the download list screen, and some other helpers, observe or post on another. In this file the upload query and notify paths still post through LiveDataBus. The album manager's events should be posted on the same bus that the rest of the app now uses. That way the upload list and the status views see completion (999), timeout (990) and notify-status codes without depending on two separate buses.

Right now AlbumManager imports eventbus.LiveDataBus and posts three integer events through LiveDataBus.get().with(key, Int::class.java).post(...). The first is 999 on "LIVE_BUS_EVENT_UPLOAD_0x300" once the last page of upload tasks has been merged. The second is 990 on the same key when a page times out, and earlier pages stay in the shared bean. The third is the notifyStatus value on "LIVE_BUS_EVENT_UPLOAD_0x304" after the upload push bean is stored and the callback completes. Other code is moving to eventbus.LiveEventBus. DownloadListActivity observes both upload keys on LiveEventBus.getInstance() with observeForever and removes the observer in onDestroy. AlbumDownLoadStateViewHelper posts MY_EVENT_CANCEL_ALL_TASKS on the 0x304 key through LiveEventBus. If AlbumManager keeps posting on the old bus, those values probably never reach that observer.

The smallest fix is to swap the import and the three call sites to LiveEventBus.get().with(...). The keys, the payload types and the order of the posts all stay as they are. I'm keeping get() here, not getInstance(), because other Kotlin callers such as TestActivity and AlbumPresenter3 also use get(). I still need to check that LiveEventBus exposes get(), and that get() and getInstance() return the same instance. Otherwise the events would still be split across two buses.

Anything else still importing LiveDataBus or MessageBus needs the same move, and some of those files are already being changed. A test should post 999, 990 and a notify status from AlbumManager. It should then assert that an observer registered on LiveEventBus.getInstance() for the same key receives each value.